The public static method that restarts JPush push delivery is misspelled `resumenJPush`. Its name should match `stopJPush` and the `JPushInterface.resumePush` call it wraps, so Java callers can find and use it under the expected name.

Today `JPushSdk` registers a handler for `JPUSH_RESUME_PUSH` whose lambda calls `resumenJPush()`. That static method calls `JPushInterface.resumePush` on the Cocos2dx activity and returns an empty string. The extra "n" in its name is only a typo. It breaks the pairing with `stopJPush` and makes the method harder to find. The event string clients send is the `JPUSH_RESUME_PUSH` constant, not the method name, so callers that go through `HandlerMgr` should not notice the rename.

I rename the method to `resumeJPush` and update the one lambda that calls it. I do not add a deprecated alias, because the typo gives it no value. The method is public static, so I still need to check the project, and any reflection- or JNI-based callers, for other references to the old name. A test should confirm that dispatching `JPUSH_RESUME_PUSH` still reaches `resumePush` and returns "".